The login and registration screens let people sign in or sign up without ticking the user agreement checkbox. That holds both for the login button and for pressing "go" on the keyboard in the password field. Each attempt should stop with the toast "请阅读并同意《用户使用协议》" until the agreement is accepted. Two other things need fixing. After a failed attempt, for example with no network, the login and register buttons stay stuck and cannot be tried again. The 60-second verification-code countdown also keeps running after its screen is closed. Failed attempts must be retryable, and countdowns must end with their screen.

In LoginActivity, the login handler only checks that mDownloadProgressButton is idle (state 0) before it goes to the phone-code or password branch. The IME_ACTION_GO listener on mPasswordEt goes straight to field validation. Neither path looks at chAgreement. I'll add the same isActivated() check with the agreement toast at the top of both paths, so keyboard submission can't bypass it. In the editor listener I return true so the action counts as handled. RegActivity's onViewRegClicked gets the same guard.

The retry problem is in the state handling. In the login response, when the code is empty the handler writes the message onto the button and toasts it, but it leaves the button in its busy state. The state-0 guard then blocks every later click. I'll call setState(0) there. In RegActivity, a null response currently returns silently, which also leaves the button busy. It should reset to state 0 and show "注册失败请重试". In sendCode, the callback calls response.isSuccess() with no null check, so I'll guard it and let a null response fall through to the "请求失败" branch.

For the timers: CountDownTimerUtils is created anonymously in the sendCode success path, so nothing can cancel it later. I'll keep it in a field and cancel it in a new onDestroy override. ForgetPasswordActivity has the same shape, with a local variable, so it gets the same field-and-cancel treatment. Cancelling when the screen is destroyed is enough; I don't see a reason to pause the timer in onStop.

The test should log in with a password while the agreement is unticked and expect the agreement toast. It should then tick the agreement, go offline, and expect "没有网络". Finally it should come back online and reach MainActivity, which proves the button recovered after the failure. The registration test needs the same agreement toggle before it submits.